In DetailSudaActivity, two onFailed callbacks name their ParseErrorHandler parameter "readyObject". That name reads like a success payload, not a failure. Anyone scanning these error dialogs has to stop and check what the object really is. The parameter should be named so it clearly reads as an error, with no change in behavior.

There are two anonymous callbacks in this activity whose onFailed(ParseErrorHandler readyObject) builds a MaterialDialog. The first callback checks isFinishing() and then uses a dark theme, the title "Error" and a non-cancelable OK button. The second callback first dismisses the progress dialog and then shows an "Error" dialog with R.string.accept. In both, the content is readyObject.getErrorMessage(). The name "readyObject" probably comes from the matching success callback, and in a failure path it misleads the reader. I'll rename the parameter to "error" in both places and update the single getErrorMessage() call in each.

This is purely local. The parameter name isn't part of the override signature, so the callback interface and its callers stay as they are. Both bodies only reference the parameter in the content call, so nothing else in them needs editing. I'll rename just these two handlers for now and leave any other onFailed in the file for a separate check. Behavior is unchanged, so no new test is needed. It only has to compile and show the same error message as before.